The settings screen's code for opening the app details page names the exception type by its full package path in two catch clauses. It reads noisily and is inconsistent with the file's other imports. The cleanup should leave behavior exactly as it is.

SettingsScreen starts directIntent for the app details page. If that throws android.content.ActivityNotFoundException, it tries fallbackIntent for the general settings screen. If that also throws, it calls messageController.showError with appDetailOpenFailedText. Both catch clauses spell out the fully qualified exception name. The file already imports Intent, Uri and Settings at the top, so the qualified form is just clutter. I want a plain import of android.content.ActivityNotFoundException and the short name in both catches.

The catch order, the nested fallback and the error message path all stay as they are. Only name resolution changes, so nothing else in the file needs touching. I should check that no other ActivityNotFoundException could be in scope and clash with the new import. A test is not strictly needed. If one exists, it should still confirm that the fallback intent is tried after the first fails, and that the error message appears only when both fail.